The recipient screen tests copy the same setup steps, almost line for line, into nearly every test. Opening the recipient form from a host fragment appears in the edit, recent and finder tests. The finder tests also each repeat seeding twenty Dupont listings, opening the finder from the form, and searching "Dupont" until the first page of 10 shows. The recipient step tests repeat adding Jean and Marie. I want this shared setup written once, so each test reads as what it checks and a change to the opening flow is made in one place.

Right now each test in RecipientFinderFragmentTest builds its own scene from scratch. It loops twenty times to add "Luc" + i Dupont listings to server.whitePages. It takes a host Fragment from hostFragment() and starts the recipient form with SmartPostcardActivityStarter.startRecipientEditActivityForResult. It then calls startRecipientWhitepagesFinderActivityForResult on form(edit) and collects each activity with nextForResult. Last, it types "Dupont", clicks search, and waits until the list holds 10 listings. listingFoundInTheWhitePagesFillsTheForm and nextPageThatFailsKeepsTheListingsShown both repeat this almost word for word. The form-opening part is also copied into RecipientEditFragmentTest's @Before and into both RecipientRecentFragmentTest tests.

The form-opening step belongs in the shared base class, RecipientScreenTest, because the edit, recent and finder tests all begin there. So I'm adding a protected static startForm there. It takes the requests list and returns the RecipientEditActivity. The base class then needs the SmartPostcardActivityStarter import. The subclasses can drop their android.support.v4.app.Fragment imports, and the starter import too where they no longer use it. The finder file still calls the finder starter directly, so it keeps that import. The finder-only steps stay private to the finder test: addDuponts, openFinder and searchDupont. I'm not lifting them into the base class, because nobody else searches the white pages. The same rule covers the recent test's openRecent and the recipient step test's addJeanAndMarie, which stay in their own files.

Some comments move too. The note about the two Duponts the server starts with (22 entries, pages of 10) and the note that nothing in the app opens the finder now become the javadoc of the helpers they describe, so that knowledge stays next to the code. searchDupont must return the ListView, because the tests go on to read rows and scroll it. The wait of 10 stays inside the helper, so both tests keep exactly the same precondition. openFinder has to receive the same requests list that startForm filled. nextForResult reads the pending requests, and handing in a fresh list would probably lose track of what was started.

In the failing-page test the whole setup can shrink to one nested line, searchDupont(openFinder(startForm(requests), requests)), since the test never touches edit or finder directly. The fill-the-form test does use edit and finder later to hand results back. There I keep the named locals and call each helper on its own line.

The main risk is order. addDuponts has to run before the search. The finder test calls it first, as it seeded first before, and server.stop() in the failing test still runs after the first page has loaded. Keeping the helpers static where they touch no instance state makes that clear. The exception is addDuponts, which reads the server field. searchDupont keeps throws Exception because waitFor may throw.

No behaviour under test changes, so no new test is needed. The existing tests are what check the refactor. They should still pass with the same assertions, including "Jean Dupont" as the first row and no second page until the end comes into view. If any of them started failing, it would mean a helper changed the order of starts or the request bookkeeping.